The hotel detail screen can crash when a server response or network error arrives after its progress dialog was never created or has been cleared. Both the response and error paths should close the dialog only when one exists, so late callbacks no longer bring the app down.

Right now the response handler in OtaHotelDetailFragment calls mProgressDialog.dismiss() unconditionally before it inspects the ResponseBase result. errorHandler does the same. Both assume a dialog was shown for the request. When a callback arrives and the field is null, the call throws a NullPointerException. That can happen if no dialog was ever assigned, or probably if the fragment was torn down and recreated. The same pattern sits in many other activities and fragments, including login, register, the map screens and the list fragments, so I am guarding all of them the same way.

I am adding a plain null check rather than restructuring dialog ownership. It is minimal, and the existing handler logic and the dismiss-before-inspect order stay as they are. Where a handler already checks isShowing(), the null check goes before it. A test should deliver a response, and separately an error, with no dialog set, and confirm nothing throws and the response is still dispatched.